In `MainActivity`, the grid-building code spells its list of menu entries as `mainMeumList`, which is a misspelling of "menu". The loop over the girl names also casts `GirlName.length` to int, which does nothing since it is already an int. Both make the code harder to read and search. Tidy them up without changing what the grid shows.

The setup builds an ArrayList of HashMaps, one per entry in `GirlName`. Each map holds the name under "MainItemText" and a drawable ID under "MainItemImage", resolved by name from `GirlPic`. The list then feeds a SimpleAdapter. The local is named `mainMeumList`, a typo for "menu". The loop bound casts an array length to int, but it is already an int. Neither affects behaviour, but the typo hurts grep-ability, and the cast suggests a conversion that isn't happening.

The fix is a pure rename to `mainMenuList` plus dropping the cast. The variable is local, so only its declaration, the `add` call in the loop and the SimpleAdapter argument need updating. I'll keep the adapter keys, layout IDs and the loop's reliance on `GirlPic` being at least as long as `GirlName` exactly as they are. There is no new behaviour to pin down in a test. The only check needed is that it compiles and the grid shows the same items as before.